The file-selection activity starts five background loads through helpers named ViewModelStepOne to ViewModelStepFive. These names don't say what each step loads. Anyone reading the activity has to open each helper to learn which one fills images, videos, audio, documents or apps. That makes the startup code hard to review and easy to get wrong when a category is added or reordered. Each background load should be named for the media category it fills. Loading behaviour must stay exactly as it is now.

Today the activity gets the Default dispatcher and launches five coroutines, each in its own fresh CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each lambda forwards the view model and the continuation to a top-level suspend function: ViewModelStepOneKt.ViewModelStepOne, then Two, Three, Four and Five. Nothing at the call site says which category each step fills. The numbering also suggests a sequence that doesn't exist. The existing comment points out that start order isn't guaranteed, so "step one" implies an ordering the code never provides.

My plan is to give each load its own small Kotlin file in app.sendfile with a suspend function named for what it does. The functions are loadImagesJob, loadVideosJob, loadAudiosJob, loadDocumentsJob and loadAppsJob. Each takes the SelectFileViewModel and, inside with(model), calls the matching loadImages, loadVideos, loadAudios, loadDocuments or loadApps. I'm mapping the old steps onto these in the order the launches already appear: images, videos, audios, documents, apps. I still need to confirm that ViewModelStepOne to Five really call those same loaders in that order. If any step does more, the new job must carry that over, or the rename quietly changes behaviour.

There are also new helpers in app.selectfile that return suspend CoroutineScope.() -> Unit lambdas calling the same loaders. Those suit Kotlin callers that pass a block straight to launch. This activity is Java, though. It builds its own (scope, continuation) lambda and has to call something shaped as a suspend function taking the model plus a Continuation. A plain top-level suspend function compiles to that shape, which a lambda-returning factory doesn't. So I keep the sendfile job form here. I also keep the launch calls otherwise identical: same dispatcher, same per-call scope, same context and start mode. The only difference is which function each lambda invokes, so the comment about scoping stays accurate.

Beyond the launch calls, the imports have to swap from the five ViewModelStep*Kt classes to the five new *JobKt classes. I need to search the project for any other reference to ViewModelStepOne to Five before deleting those files. Any leftover caller would fail to compile, or would keep the old names alive. Because each new function lives in its own file, the facade class names are LoadImagesJobKt and so on. The Java calls rely on those exact names, so they would break if someone merges the files or adds a @file:JvmName later.

A test should fix the mapping rather than the wiring. Run each job against a view model double and check that exactly the matching loader is called once. For example, loadAudiosJob must call loadAudios and nothing else. That catches a category swapped during the rename, which is the main risk here. At the activity level, a check that all five categories end up populated after start-up is enough. It shouldn't assert any order between them, since none is promised.